Screens launched by the football tests stay alive after each test ends, so their polls and subscriptions keep running against the shared stub server. A later test that changes scores, such as one checking that a match's first goal (1-0 or 0-1) pops up, can then be disturbed by leftover screens. Each test should end its screens the way the system would.

The helper class gives tests access to the stub server's State and to screens, but nothing ends the activities a test opens. Under Robolectric they probably stay resumed, so their timers keep polling and their subscriptions stay live into the next test in the same class. That matters now because I want a test that zeroes a live match's score, raises the away score to 1 and waits for the goal popup. A stale screen could react to the same change, or its popup could be the latest one the test inspects. At the same time FragmentFootImmediate's check changes from "both scores non-zero" to "either score non-zero", so a first goal is no longer skipped.

I'll ask ActivityLifecycleMonitorRegistry for the activities in RESUMED, PAUSED and STOPPED, in that order, and drive each one through Instrumentation's pause, stop and destroy callbacks. Because the loops run in sequence, an activity I just paused shows up as PAUSED in the next loop, and activities already further along are still caught. After that, Screens.idle() lets the pending work settle. I prefer this to calling finish(), which probably would not run the callbacks unless the looper is driven. FootballRulesTest and FootballJobsTest call the helper from an @After method.